When a video has no duration metadata, or when anything fails while reading it, the metadata retriever is never released, so native resources leak each time. The retriever should be released exactly once on every path, while errors still reach the caller unchanged.

Right now the lambda calls `retriever.release()` only at the end of the `durationStr != null` branch, after the cover callback runs. If `extractMetadata(9)` returns null, nothing releases the retriever. The same happens when something throws: a `NumberFormatException` from `Long.parseLong`, or a failure in a callback, goes to the catch block and is rethrown without releasing. The setup lambda hands over the retriever only after its data source is set, and its comment says the callback must release it. So this lambda owns that cleanup.

I am moving the release into a `finally` on the existing try. I could add an else branch and a release in the catch, but that would repeat the call and could miss a path. `release()` can throw `java.io.IOException`, so I catch that and pass it through the same `rethrow` helper. If the body has already thrown and release also throws, the release error takes its place. I accept that for now. Separately, the setup side releases the retriever when `setDataSource` fails.

Tests should pin down three cases. A missing duration still reports nothing and releases the retriever. A non-numeric duration still raises `NumberFormatException` and releases. The normal path releases exactly once.